The object detection model description no longer builds against the rest of the engine. The YOLO and SSD post-processors, the model config entries and the detector all now use different argument names. The detector now reads the post-processor from the model as a property, `config.model.postProcessor`, so it needs that to exist. I want the model description to line up with those APIs and expose its post-processor as `postProcessor`. Behaviour must not change: same post-processor per model type, same thresholds, same output tensor names, same serialized form.

Today ObjectDetectionModel exposes getPostProcessor(), a function that switches exhaustively over objectDetectionModelType. For YOLO it builds a YoloPostprocessor with a postprocessCallback lambda that wraps each raw box in a Detection2D. For SSD it does the same with an SsdPostprocessor and passes boxesOutputTensorName and scoresOutputTensorName from the config. The GPU ModelConfig entry passes its Android and iOS TFLite configs as overrides. The postprocessor constructors now take the lambda as factory and the SSD names as boxesOutputName and scoresOutputName. ModelConfig probably takes configs now. ObjectDetector already reads config.model.postProcessor.defaultConfidenceThreshold. So this file is the one left behind.

I'll turn getPostProcessor() into a val postProcessor with a custom getter rather than a stored property. The class is a @Serializable data class. A getter has no backing field, so it is not serialized and takes no part in equals or copy. A stored val would need @Transient and would be built eagerly at construction. I won't keep the old function next to the property as an alias, because two entry points for the same thing just drift apart. Other callers of getPostProcessor() elsewhere still need a look and must switch to the property. The KDoc link at the top of the class has to follow the rename.

One side effect: every read of postProcessor builds a fresh instance, including the detector's threshold lookup. That matches the old function's behaviour, and construction is probably cheap, but I'll keep it in mind. The when must stay exhaustive, and its comment about new model types failing to compile still applies. IPostProcessor becoming covariant in T means returning IPostProcessor<Detection2D> from YoloPostprocessor<Detection2D> and SsdPostprocessor still typechecks.

A test should check several things. Each model type yields the right postprocessor class. defaultConfidenceThreshold equals the config value. The SSD postprocessor receives the config's boxes and scores output names and the class names. A serialization round trip of the model is unchanged and has no postProcessor field.